Choosing a language inside the app has no visible effect. Screens keep showing the device's system language, and a right-to-left language does not mirror the layout. Every screen should appear in the language picked in the app, and fall back to the system language when none is chosen.

Right now BaseAppCompatActivity never touches its base context, and LocaleWrapper.wrap simply returns the context it is given. So whatever language the user stores has no effect on resources. The fix has two parts. The activity base class overrides attachBaseContext and passes newBase through LocaleWrapper.wrap. The wrapper reads the stored locales: LocaleManagerCompat on API 33 and above, and AppCompatDelegate's own store below that. It matches the stored locale with AppLocaleManager.findMatchingLocale and returns a context built with createConfigurationContext and a copied Configuration carrying setLocale. If nothing matches, it returns the base unchanged, so the system language applies.

I put the override in the shared base class rather than in each activity, so every screen that extends it picks the language up. Activities that do not extend it probably still need checking. Configuration.setLocale also sets the layout direction, which should handle Arabic and Hebrew. A test should confirm three things: a chosen locale changes the resources, having no choice leaves the context untouched, and an RTL choice gives a right-to-left layout direction on both sides of API 33.